Several fields on DownloadItem have names that do not match what they hold. albumId stores the cover image path, language the image URI, cachePath the total download size as a string, and serialNo the book description. Readers are misled and mix them up easily. The fields should be named for what they actually carry.

Today PresetBookLoader, DownloadContentController, ReaderOpenHelper and DownloadDao all treat these fields by their real meaning. albumId is written to and read from the "image_path" column, and saveCover writes the cover to its value. language is written to "image_uri" and is usually set equal to albumId. cachePath goes to "size" and gets String.valueOf of a byte count, including the sum of fascicle remarks in the fascicle download path. serialNo holds "Desc" or "description" and goes to "desc". The comments even have to explain that cachePath is the size. I will rename the fields to imagePath, imageUri, totalSize and bookDesc, matching the column names, rather than adding comments or accessor methods around the old names.

The class is Serializable, so renaming fields probably breaks deserialization of any stored instances. I still need to check whether serialized items persist across upgrades and whether a serialVersionUID is declared. The column names and types stay as they are, so the database is unaffected. Every reference across the project must be updated, comments included, and the compile will catch any code references that are missed, though not missed comments. A test should check that a round trip through the DAO keeps image_path, image_uri, size and desc in the renamed fields.